In the fax upload XML parser, the local variable that holds the HTTP request for the fax log is named as though it were a copy request. That misleads anyone reading or maintaining the code. It should get a name that says what it is, with no change in behavior.

In the branch where the prototypeUI preference is not true, the constructor builds an HttpRequest for m_theDevice. It sends xmlFaxLogRequest with it, then either parses the response stream with faxUploadXMLHandler or records the request's last error and logs it to DebugOutput. The variable is called copyRequest, which is probably left over from similar copy-related code. Nothing here is a copy job, and the name invites confusion. I'm renaming it to theRequest, which matches the plain m_theDevice style already used in this class. I'm not reaching for something more specific, because the object is simply the request that carries the fax log XML.

Every use has to change together: the constructor call, SendRequest, getResponseStream, and both getLastError calls in the else branch. The error strings, the "res_parse_failed" path and the debug level stay as they are. This is a pure rename, so no new test is needed. The existing behavior for a failed send and for a failed parse should still pass, and compiling confirms that no reference was missed.